When saving an issue/return from the articles list, a line whose quantity equals the available quantity (for example 5 of 5) is silently dropped and never sent. Users must be able to issue or return the full available quantity, so such lines should be included.

In SaveClickListener, the save handler loops over the rows of the TableView found by R.id.mTableView. It builds an ArticleLine on addIssueReturnBody only when line.quantity.toInt() is strictly less than line.quantityAvailable.toInt(). The comment even states the effect: a row for 5 of 5 is dropped. That strict comparison is the bug. The real limit is "not more than available", so taking exactly the available amount has to count as valid. I only need to relax the comparison to less-than-or-equal and update the comment so it says such rows are kept.

I keep the toInt conversions as they are and leave anything else the loop does alone. Rows that exceed the available quantity are still skipped. Whether a zero-quantity row should be sent is a separate question, and I am not deciding it here. A test should pin three cases: 5 of 5 is included, 4 of 5 is included, and 6 of 5 is excluded.